The traveller-details validation routine is littered with local variables that are assigned a constant and never used. Before each "Please enter …" or age-rule message, it sets a String named error to AppConstants.emptyValue and then ignores it. The same pattern appears across the app's other booking screens. It adds noise, draws unused-variable warnings, and makes readers wonder whether the value was meant to go somewhere. I want these dead assignments gone so the validation reads plainly. Every message, every return value and the order of checks must stay exactly as they are.

The validation method in AddTravellerDetailsActivity runs a chain of checks. It covers first name, last name and date of birth. It then applies age rules for adult, child and infant. When MainActivity.socialFlagB is set, it also checks passport number, visa type, issue country, passport expiry and nationality. Finally, if either the FF number or the airline field has text, it requires both. Each failing branch declares a local String error equal to AppConstants.emptyValue, calls AppUtils.showMessage with a fixed message, and returns false. The error local is never read. It is never passed to showMessage and never returned, so it has no effect on behaviour.

These locals are probably leftovers from an earlier design where the message or a title came from a variable. Now they only create compiler and lint warnings and suggest a missing step that isn't there. The same shape shows up elsewhere, with tag and alertTitle locals in the bus and flight activities. So this is a sweep across several files, not a one-off, and I'll apply the same treatment there.

The simplest fix is to delete the declarations. One alternative would be to wire error into showMessage so it means something. That would change the call signature or the user-visible text, and nothing suggests a title or prefix is wanted. Another would be to suppress the warnings, which keeps the clutter. Deleting keeps every message string, every return false and the order of checks intact. Reading AppConstants.emptyValue has no side effect I would lose, unless its class initializer does something. That is worth a quick look, but it is a static constant access, and the class is surely loaded elsewhere anyway.

On edge cases, the date-of-birth branches parse the input with sdf and compare AppUtils.yearsBetween against 12 and 2. An adult under 12 fails. A child fails below 2 or at 12 and above. An infant fails at 2 and above. A parse failure is only logged, and then no age rule applies. None of that is touched. I only need to make sure that deleting a line inside those try blocks doesn't disturb the braces or the catch. The FF pairing rule also stays: both empty skips the check, and exactly one filled fails.

For tests, this is behaviour-preserving, so a test should pin the existing outcomes. Each empty required field should return false with its exact message. Adult, child and infant dates should be tested on both sides of the 12 and 2 year bounds. The passport block should run only when socialFlagB is set. An FF number without an airline, and an airline without an FF number, should each return false. A fully valid form should pass. After the sweep I'll also build and check that no remaining code elsewhere still refers to these locals.